The profit record screen is out of step with its layouts. The view model behind it, and the per-day and per-record item view models it builds, expose observable fields, commands and a binding variable under names that the layouts and the regenerated binding-variable class no longer use. As a result the screen's bindings cannot resolve. The wanted outcome is that the view model and its item models publish exactly the names the layouts expect, so the screen builds and binds again. The loading, refresh, empty-state and list behaviour must stay as it is, and no layout should need editing.

The record view model currently publishes totalCoins, emptyVisible, items, loading, refreshCommand and itemBinding. The item binding sets BindingVariables.itemViewModel with lx_item_profit_record. When dealRecordData builds a ProfitDayItemViewModel, it writes coinsText and dateText and appends children to that day's items list. Each child record has its stateText and lastItem set. The layouts and the binding-variable class now use a different naming set, so these names no longer match the binding targets. The same realignment is going on in sibling view models, which now use profitItemVM, taskBannerVM, isRefreshing and totalAmount. I want this screen to follow the same convention.

I could edit the layout XML back to the old names instead. I won't, because the layouts and the generated binding variables are the reference the other screens are converging on, and reverting them here would split the convention. So the view model side moves. The list becomes recordList, the refresh flag becomes isRefreshing, the command becomes refreshOnBindingCommand, the empty flag becomes isEmpty, and the item binder becomes recordListItemBinding using BindingVariables.profitRecordItemVM. On the item models, the fields become inCome, activityDate, text and isLast, and the day's child list becomes recordList.

For the total I will not rename. I keep totalCoins and add totalAmount as a second reference to the same ObservableField instance, the same aliasing the profit view model uses for navigationToProfitDetail and onRefreshCommand. That way a layout bound to either name sees the one value that dealRecordData sets. Field initializers run in declaration order, so the alias has to sit after totalCoins. Otherwise it does not compile, because Java rejects the illegal forward reference.

This is a pure rename. The request flow should behave exactly as it does now. Both onRequestComplete and onResult still dismiss the loading indicator and clear the refresh flag. The list is still cleared right after the request is queued. The state switch still handles only 2, 3 and 4. The last-record flag is still computed as i + 1 == size. The empty flag is still only ever set to true, never reset. That last point is worth a separate look later, but it is out of scope here and I won't change its behaviour in this pass. The class comments that mention the renamed fields need updating so they keep describing the code. One switch comment still mentions stateText, and I should check it too.

Other places have to move together with this. ProfitDayItemViewModel and ProfitRecordItemViewModel need their fields renamed to match. The lx_item_profit_record layout probably has to declare a variable named profitRecordItemVM so the generated BindingVariables constant exists. The activity layout for this screen needs checking to confirm it references the new list, binder, refresh and empty names. The day item layout that renders the nested record list needs the same check. Anything else in the project still reading the old names on these classes has to be found and updated, or the build breaks.

For testing, the main check is that the project compiles with data binding enabled and the screen inflates without unresolved-binding errors. Beyond that, a test should assert three things. First, totalAmount and totalCoins are the same object. Second, a result with two days populates recordList with matching inCome and activityDate, and only each day's final record has isLast true. Third, triggering refreshOnBindingCommand sets isRefreshing to true, and it goes back to false once the request completes.